Two import/export gaps need closing. Picking an MP3 in the file browser should bring it in as an audio clip of the right length, just as a WAV does. A file that only carries an .mp3 name but cannot be decoded should show a conversion-failed message instead of breaking anything. Mastering a mixdown at a sample rate other than the project's should produce a properly resampled WAV whose name carries that rate (for example "Hi48000.wav"). No stray file at the project rate should be left behind, and the done dialog should point to the file that was actually written.

The import test covers WAV only: a picked file is copied next to the project and becomes the track's first sample. I want MP3 to take the same path by decoding it into a WAV first, then treating the result like any other import. Decoding is probably slower than a plain copy and may run off the main thread, so the failure check waits with idleUntil until "toast: conversionFailed" shows up. For a real file I compare the clip length in seconds against 1.0 with a 0.05 tolerance. A decoder can add or trim a few padding frames, so an exact frame count would be too strict. The bad case is a text file named x.mp3. It has to end in the toast, with no half-made sample and no exception.

For mastering, the existing test writes a 52-byte mix at the project rate. Exporting at 48000 should resample the rendered mix and name the file with the rate, which gives Hi48000.wav in the mix folder. If the rate-converting path first renders at the project rate, that intermediate Hi.wav has to be deleted, so I assert that it does not exist. The done dialog's text must end with the resampled file's path, not the intermediate one.

The test pins down the header. The little-endian int at byte 24 is the sample rate and must be 48000. The data size at byte 40 must be 4800 * 4: the 4410-frame mono input becomes 4800 frames of 16-bit stereo. I import a longer silent WAV before this export so the frame count after resampling is large enough to check. The "back" command dismisses the earlier done dialog before the second export starts.